The static helpers in MainFragment's companion object take the fragment as a parameter named just `f`, so their signatures tell a reader nothing. Give that parameter a descriptive name in all of these helpers, with no change in behaviour. Readable names matter here because the helpers are exposed for callers through `@JvmStatic`.

The companion object of MainFragment holds several `@JvmStatic` wrappers: onFolderLongClickItem, onSortDialogClick, renameFolderStatic, clearRecycleBinStatic and completeSetupStatic. Each takes a MainFragment parameter called `f` and forwards the call to the matching instance method. The single-letter name is the only problem. It says nothing about what is passed, and it sits next to other terse names such as `di` and `i`. I will rename `f` to `fragment` in every wrapper and keep each parameter's position and type. In onSortDialogClick the fragment stays the second argument, after `di`, because changing the order would break existing callers.

Java callers are unaffected, since Java calls by position and `@JvmStatic` does not expose the parameter name. A Kotlin caller that passes `f =` as a named argument would stop compiling, so I still need to search the project for named-argument uses of these helpers. No behaviour changes: every wrapper still forwards to the same instance method with the same arguments. Any test would only need to confirm that the project compiles and that each wrapper still reaches its instance method.